The class in the reservation package that stores each hotel's mobile keys and lock access info is named `KeyStore2`. The "2" suffix says nothing about its role. The name also hints at some other key store that does not exist, and it clashes with the platform's idea of a keystore. It should get a clear, descriptive name that says it is key storage. The service class `LockInfomationService` has a misspelled name, and that should be corrected too.

`KeyStore2` extends `BaseStorage`. It keeps a Gson-serialised map of mobile keys and a map of `DoorAccessInfo` for each hotel id. Many places construct it directly with a `Context`. `MessageHandler.handleBatteryStatus` is one of them: it calls `addAccessInfo` with the booking's hotel id and a `DoorAccessInfo` built from the battery status and key data. The other callers are the syncers, the sync services, `ApplicationSyncActivity` and the Kotlin `ApplicationSyncViewModel`. I am going with a plain rename to `KeyStorage` and moving the file to match. It lines up with its siblings `SessionStorage`, `AssignmentStorage` and `LegalConsentStorage`. I am not adding a typealias or keeping a deprecated subclass, because nothing outside the app depends on the old name.

Every import, field type, constructor call and Javadoc mention has to change, including the comment in `MessageHandler`. While I am in the service, I am also fixing the misspelled `LockInfomationService`. The manifest entry and anything else that refers to that service by class name still need checking, or the service will fail to resolve at runtime. The persisted data probably lives under keys defined in `BaseStorage` or the class body rather than the class name, so existing stored keys should survive. That is worth confirming. A build plus the existing tests should pin down that behaviour is unchanged.